Tapping a login option in the "more login" bottom sheet always reports it as selected and closes the sheet, even when the option is disabled. Disabled options should instead tell the user they are not supported, while enabled options keep working as before: report the choice, then close the sheet.

Right now each button container in MoreLoginBottomSheet gets an inline lambda. It calls listener?.get()?.onLoginOptionSelected(button) and then dismiss(), and it never looks at the button's enabled state. That is why a disabled option behaves like an enabled one. I could add the enabled check to the lambda. But MoreLoginClickListener2 already handles this case. It takes the sheet and the button, checks for a valid activity, and reports and dismisses only when optionButton.enabled == true. Otherwise it shows the unsupported toast. So I'll use it as the click listener and update the comment to match.

Some edge cases need care. A null enabled state counts as disabled and gets the toast. A listener that has gone away still lets an enabled tap close the sheet. With no valid activity, the tap probably does nothing, and I still need to check that. The listener reads parentSheet.listener, so that property has to be reachable from that class. Tests should check three things. An enabled option is reported before dismissal. A disabled option is never reported. A null state is handled like a disabled one.